The video list screen starts and stops its per-item countdowns through opaque helpers (an unclear `e1_2` type with an `a(null)` call and an `a2.a_2.C0` launcher). Nobody can tell from reading it what happens on resume and pause. The countdown lifecycle should read as plain coroutine job handling, with the behaviour kept the same.

On resume, each video item's `countdown` (a `MultiPageScreen`) gets a new job stored in `content`. It is built by `a2.a_2.C0(meta, null, new MetadataSerializer(meta, null), 3)`. On pause, the code casts `content` to `e1_2`, calls `a(null)` on it if it is non-null, and clears the slot. What these names mean is unclear. Judging from the call shape and the comments, they are probably a coroutine launch and a job cancel. I want to express them as `BuildersKt.launch$default` with the same scope, block and mask, and as `kotlinx.coroutines.Job` with `cancel(null)`. I also want to replace the `e1_2` import with `Job`.

I'm not changing the structure. There is a null check before cancel, `content` is still cleared to null on pause, and the receiver stays `meta`. Neighbouring files are getting the same cleanup, such as Koin's `GlobalContext` and `FragmentTransaction`. A test should check that pause cancels every stored job and leaves `content` null, and that resume starts a fresh job.